Every screen that passes a student, coach, school or car record to another screen writes the intent extra key out as its own string literal. StudentFragment also reads its starting-tab extra by a literal. A single typo on either the sending or the receiving side silently yields null data and a closed or crashing screen. The keys should be defined once and shared, so senders and receivers cannot drift apart.

StudentFragment reads its data with getParcelableExtra("com.zenronor.qyjp.mine.logindata.Key") and reads the starting tab with getStringExtra("init"). CoachFragment, CoachbaseActivity, SchoolFragment and CarbaseActivity read that same literal key, and the search fragments repeat it when they put the extra. Callers such as StusearchFragment already put the tab with StudentFragment.INIT_KEY, so the receiving side should read the same constant. I'll replace the data-key literal with MineFragment.PERSONALACTIVITY_KEY, which means importing MineFragment. The value should stay "com.zenronor.qyjp.mine.logindata.Key", and I still need to check that in MineFragment, because any caller I miss keeps working only if the string is identical. I'll also drop the stray double semicolon after performClick.

The null check on mStudentData and the fallback to the base tab for unknown INIT_KEY values stay as they are. The same cleanup applies to MessageData, where EXTRAKET becomes EXTRA_KEY, and to the school and coach detail activities, which should use their classes' EXTRA_KEY. A test should start StudentFragment with each tab value, plus one unknown value, under the shared key and check which tab opens. It should also start it with the extra missing and confirm that no fragment gets attached.